Several Hilt activity base classes, including the one for EnterpriseDimissionStaffActivity, declare their component manager with the unclear type dagger.hilt.android.internal.managers.a_2. It should be Hilt's ActivityComponentManager. That is the type readers and the rest of the code expect from an activity's component manager, and the classes should build against it.

Right now Hilt_EnterpriseDimissionStaffActivity holds a volatile componentManager of type a_2. createComponentManager builds a new a_2(this), and the final getComponentManager returns a_2 after its double-checked locking on lock. The name a_2 says nothing about its role. These members probably need to line up with Hilt's ActivityComponentManager, which is what an activity's generated component manager should be. I will change the type in three places: the field, the return type and constructor call in createComponentManager, and the return type of getComponentManager. The locking logic, the injected flag and the comments stay as they are.

The same pattern shows up in other Hilt_ activity bases, such as EnterpriseDepartmentAdd, EnterpriseCreate, EnterpriseCard, Cancellation, ChooseLoginEnterprise and BindMobile, so they change together. Any subclass that overrides createComponentManager, or that uses the result of getComponentManager as a_2, still needs a check. A test should confirm that getComponentManager returns an ActivityComponentManager and returns the same instance on every call.